Several names in the car code say something other than what the code does, and that keeps misleading people who read or tune it. The public field called `lane` has nothing to do with road lanes. It picks which lean pose the dust puffs are drawn for. `speedFactor` and its setter do not touch speed either; they set how fast the steering wheel turns and re-centres. The vibration helper also has an unclear numbered name. Callers should be able to read the race setup and handling code and know from the names alone what each value controls. Gameplay and drawing must not change.

Right now `Car.lane` is set to 3 when a race starts and set to 3 again on every `update()` once the state reaches `ST_FAILED`. Its only reader in this class is the dust drawing. Values 3, 2 and 1 put the puff to the right using `offsetsForward` or `offsetsBack`. Values -2 and -1 mirror those offsets to the left. Any other value draws nothing. Nothing here treats it as a position across the road, so "lane" misleads. It is a lean sprite index, and I'll name it for that.

`speedFactor` is used only in the steering block. There it scales `dt * 3 / 4096` when the wheel returns to centre and when left or right is held, and the result is clamped to ±1.0 in 4096 fixed point. It never touches `speed`. The championship setup feeds it `4096 + 12 * speed / 10` for the hot-seat race and `100` instead of `12` for the quick race. That is probably why it got the name. What it really does is set the steering rate, so both the field and its public setter get the new name, and the setup calls change with them.

I could also fold the two five-way if-chains in the dust code into a signed lookup. I'm not doing that here. The chains have a quirk: frame 3 has no negative twin, and every other value falls through and draws nothing. A table would make it too easy to add a -3 case or to draw for out-of-range values by accident. This work is about names only. The comments will change to talk about lean frames, and the branches stay exactly as they are.

Other code has to move with this. The Championship start functions call the setter, so they need the new name. `Application.vibrate2` is called from four places in the car: the left and right limits of `lateralOffset` and the two wobble and skid branches. The options menu calls it too. The helper and every caller get the plain name. Before renaming I need to check that Application does not already have a method with that name. Whatever sets the field from outside, probably the renderer working out the lean from the steer angle, also needs the new name, and I'll search the whole project for writes to it. On the track side, `riderLanes` in the track class holds the same small numbers 1..3 but picks scenery variants. It shares the "lane" wording and probably caused the mix-up, so that rename belongs to the same cleanup.

Edge cases are all about keeping behaviour the same. The steering rate is still divided by 4096. A zero or very large value still clamps at ±1.0 while a key is held. While the wheel re-centres, the angle stops at zero and does not overshoot. The failed state still pins the lean frame to 3. A lean value of -3 or 0 still draws no dust. The vibration durations stay at 300 in the car and 400 in the options toggle.

Tests should pin those facts down across the rename. With the steering rate at 4096, holding right for one second moves `steerAngle` by 3 units before the clamp. Releasing the key brings it back toward zero and stops exactly at zero. A bigger rate, such as the 9011 from the hot-seat setup, turns the wheel proportionally faster. Drawing dust with lean values 1, 2, 3, -1 and -2 puts the puffs at the expected signed offsets, and any other value draws nothing. After a failure, `update()` leaves the lean frame at 3. Hitting a lateral limit vibrates for 300.